When a coroutine running a use case is cancelled, the broad catch blocks swallow the cancellation and turn it into an ordinary failure result. The caller then treats it as a network or server error. Cancellation should propagate so structured concurrency works and no spurious error surfaces.

In GetLikesSummaryUseCase the request runs inside a try that ends in `catch (t: Throwable)`, which wraps anything thrown into `Either.Left(LikeException(t))`. A CancellationException thrown at a suspension point, for example when the calling scope is cancelled mid-request, lands in that catch. The coroutine then carries on as if it had a real like failure and returns a value instead of unwinding. The same pattern appears across many use cases, whether they catch Throwable or Exception, and CancellationException is caught either way.

The smallest fix that keeps each use case's existing failure mapping is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the broad catch. I also need the `kotlin.coroutines.cancellation.CancellationException` import. Rewriting the error handling with runCatching would still swallow cancellation, so it doesn't solve this. A test should cancel the job during a suspended call and check that the job ends cancelled rather than yielding a LikeException. A genuine IOException should still map to LikeException.